On the comment-detail screen reached from a notification, a load-more page that the backend refuses with a non-200 status (for example a 400 with a "try again later" reason) shows the reason toast but never ends the footer spinner. Scrolling again cannot bring that page back. A refused page should behave like a network failure: the spinner stops and the next scroll asks for the same page.

Today ReMindCommentDetailActivity's response handler has a default branch for any non-200 status. It only calls showToast with the reason, leaving the list and pageAll alone. It never calls refreshComplete or loadMoreComplete on xRecyclerView. The page counter has probably already been advanced for the request, and it is never stepped back. So the list stays in its loading state, and a later load-more would ask for the page after the refused one. I will end the spinner in that branch. When page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next load-more asks for the refused page again. I could have waited for a retry elsewhere, but rolling back page where the refusal is handled keeps the retry flowing through the normal load-more path.

On the test side, aFailedPageComesNext currently models only a network failure, by stubbing the path to return null. I will let it take the failure stub as a parameter. The old signature stays, passing the null stub. A REFUSED stub returns a status-400 body with a reason. The comment-detail test then runs the scenario a second time with REFUSED. It should check that the footer spinner ends and that the next scroll brings the page ending with n12. Other screens using the helper keep the null stub unchanged.